The last integer argument of the PIN block and DUKPT PIN methods in the external PED provider is named as if it were a maximum PIN length, but the code uses it as a timeout in milliseconds. It is scaled into the timeout field sent to the device and added to the communication timeout. The misleading name, and the comments that repeat it, invite callers to pass a PIN length where a timeout belongs, which gives a far too short wait. The name and documentation should say plainly that this is a millisecond timeout, and behaviour must stay exactly as it is.

In getPinBlock, the parameter called maxPinLen is never compared with a PIN length. It is divided by 10 and written big-endian into dataIn[4] and dataIn[5] of the first frame (command 0x96), and any higher bits are dropped. It is then added to commTimeout for the transceiveLrc call that sends the 0x83 PIN block frame. The javadoc and the inline comment describe it the same way, and the inline comment uses 60000 as the example value, which is clearly milliseconds. getDUKPTPin does the same: its maxPinLen only feeds commTimeout + maxPinLen for the exchange. The real minimum and maximum PIN lengths go into the frame through their own bytes, maxLen in dataIn[5] among them. So the method reads as if it had two maximum PIN length values, and only one of them is one.

The fix is a rename, and I want nothing else to change. I could reinterpret the argument as an actual length and derive a timeout some other way, but that would break every caller that already passes milliseconds and would change what goes on the wire. Renaming the parameter and updating the two comments that mention it keeps the encoding, the arithmetic and the frame layout exactly as they are.

In Java a parameter name is not part of an override's signature, so renaming it in the implementation does not affect the @Override against IPed or any positional callers. The IPed declaration may still use the old name and its own documentation. That needs a look, so that the interface and the implementation describe the argument the same way. Other implementations of IPed, if there are any, probably need the same rename for consistency.

The behaviour at the edges stays as it is now. Only timeoutMs/10 modulo 16 bits reaches the device, while the full value is still added to commTimeout. Both quirks remain. The 0x96 frame still goes out before blockMode and panBlockDataIn are validated. I am not touching any of this, only renaming what drives it.

A test should pin down that the behaviour is unchanged. With a timeout of 60000, bytes 4 and 5 of the first frame should be 0x17 and 0x70, and byte 6 should be the XOR checksum of the preceding bytes. The timeout given to the second transceiveLrc call should equal commTimeout plus the argument, and the same should hold for the single exchange in getDUKPTPin. The test should also check that the DUKPT frame's maximum-length byte comes from its own source and not from the timeout.